Several book store screens misbehave at their edges. On the rank list, pull-to-refresh starts while the first row is still partly scrolled off the top, and load-more starts while the last row is only partly visible. Both should wait until the end row is fully shown.

Other failure paths need to be reliable too. After the store's view is rebuilt, for example when coming back from the back stack, it should still show five tabs. When the server can't be reached, book lists by keyword or subject should show the "加载失败 / 重新加载" page. When the per-subject count replies are empty, the refresh should still finish and those subjects should be left out. A failed search should close its "正在搜索中..." spinner.

The rank list lives inside PullToRefreshView, a PullToRefreshBase wrapped around a LinearLayout whose first child is a ListView. Today isReadyForPullDown returns true as soon as getFirstVisiblePosition() is 0. isReadyForPullUp returns true as soon as getLastVisiblePosition() equals getCount() - 1. Both only ask whether the end row is on screen, so a row that is mostly hidden still counts. After scrolling just a few pixels into the list, a downward drag turns into a refresh instead of scrolling back, and a drag near the bottom turns into load-more early. The getScrollY values the method prints play no part in the result, as its own comment says.

I want to keep the position checks and add a pixel check on the edge child. For pull-down, the first visible position must be 0 and child 0's getTop() must be at least getPaddingTop(). For pull-up, the last position must match and the last child's getBottom() must be at most getHeight() minus getPaddingBottom(). Comparing against the padding rather than zero keeps the test correct if the list ever gets padding. The printed scroll values might look like the thing to build on, but a ListView scrolls its rows internally rather than through scrollY, so they probably stay at zero and can't tell partial from whole. canScrollVertically would also work. The child-bounds check stays closer to the existing code and makes it obvious what "fully shown" means.

The edge cases are the empty and short lists. An empty list reports -1 for the last visible position and -1 for count - 1, so it is already treated as ready, and the comment says so. I keep that by letting getChildCount() == 0 pass both new conditions, which also avoids calling getChildAt on nothing. A list shorter than the view has its first row at the top and its last row above the bottom, so it is ready both ways, which is what a user would expect. I'll update the comments to say "fully shown".

The other behaviours live in the store fragment, BookListActivity, the sort tab's subject-count loading and SearchBooksActivity, and each still needs a careful look. The store's tab adapter probably has to be rebuilt or reused properly when the view is recreated after detach and attach, so the ViewPager ends up with 5 pages. The book list's failure callback for both the subject_keyword and subjectCode extras has to show the error page with its reload button. An empty 200 body on the count request probably fails to parse now. It should be treated as "no count", so the subject is dropped and the pull-to-refresh still completes. The search's failure path has to dismiss its progress dialog.

The tests should pin each of these down without a real backend. For the rank list, I'll build a PullToRefreshView holding a ListView with 40 rows, and measure and lay it out at 480 by 800. Then I call the two protected methods through reflection. Pull-down is ready at rest and not ready after scrolling by 10 pixels. Pull-up is ready after scrolling far past the end and not ready after scrolling back 10 pixels.

For the store, I'll detach and attach the store fragment and count the pager adapter's pages. For fetch failures, I'll point GlobalConstants.SERVICE_SITE at a local port nobody listens on and check for the error texts for both extras. The search test will wait until the latest dialog exists and is no longer showing. For empty count replies, a throwaway local HttpServer that answers 200 with no body lets me pull the sort tab and assert the class list has zero entries. I'll stop the server in a finally block.